In the swipe-refresh list fragment, scrolling to the bottom can start another "load more" request while one is already running. It can also start one after the footer already says there is no more data. Worse, if the user pulls to refresh while a load-more request is still in flight, that stale response can still arrive and get appended to or mess up the freshly refreshed list, or its failure can roll the page counter back. Only requests belonging to the current load should affect the list.

Right now the scroll listener calls loadMore() whenever scrolling goes idle with the last item visible and the adapter has data. It checks neither is_loading nor whether the footer text already equals text_no_more. So repeated flings at the bottom can queue overlapping requests, and the list keeps asking the server after it has said there is nothing left. I'll add both checks to the idle-state condition. Reading the footer TextView's text is a little indirect, but that text is already the thing the fragment uses to show "no more". I'd rather reuse it than add a separate flag that could drift out of sync.

The refresh race needs more than the is_loading guard. The refresh path resets is_loading and page, and the network callback has no cancel handle I can rely on. So I'll keep an integer counter that the refresh path increments when it actually begins refreshing, after its early-return branch. The request method captures the counter's value into a final local before calling NetworkUtils.get. In both success and failed, the callback returns immediately if the captured value no longer matches. This keeps a stale failure from running page-- and onErr() as well. A test should start a load-more, trigger a refresh before it returns, and check that the late result neither changes the data nor the page. It should also check that scrolling to the bottom after "no more" fires no request.